In TimeAxis, the booleans that check whether a tick label ends inside the axis bounds are called labelCutOff and labelCutOff2. Those names say the opposite of what the checks test, which makes the label-drawing logic confusing to read and easy to break. They should be renamed to match their meaning, with no change in behaviour.

For each tick, the label code computes fullWidth, which means the full label plus 5 pixels fits before xpMax, and shortWidth, which means only the short label fits before xpMax. Alongside them are labelCutOff and labelCutOff2. These are true when xp plus the full or short label width is less than getBounds().x + getBounds().width. In other words they are true when the label fits inside the axis, not when it is cut off. The draw condition, (fullWidth && labelCutOff) || (shortWidth && labelCutOff2), is correct, but it reads as if cut-off labels get drawn. The "2" suffix also hides that the second check is about the short label.

I'll rename them to labelFits and shortLabelFits, so each name pairs with fullWidth and shortWidth. I'll keep the expressions and the draw condition as they are, and not invert the booleans, because inverting would mean rewriting the condition and could bring in mistakes. Both names are probably local to this block, but I'll grep the method to confirm nothing else uses them. Rendering output should stay identical, so any existing axis rendering test just has to keep passing.